When the barcode reader screen is recreated, for example after a rotation or other configuration change, the "from file" button may no longer hand back its result. The caller should still receive a cancelled result carrying "fromFile" in Intent.EXTRA_RETURN_RESULT, exactly as on a freshly opened reader. Otherwise a user who rotates the device before choosing to pick a file is stranded. I want this behaviour covered by a test so it cannot regress.

The existing test for the "from file" button starts BarcodeReaderActivity once through Robolectric's buildActivity(...).setup() with an INTENT_AZTEC configuration in PARAM_CONF. It clicks btnFromFile and checks both RESULT_CANCELED and the "fromFile" extra. Nothing covers the path where the activity is destroyed and rebuilt. That is where state set up only on first creation, such as the parsed configuration or the button's click wiring, is most likely to go missing. I still need to look at how the activity restores itself to find the actual cause.

I want to keep the test helper as the single way to launch the reader rather than write a second launch routine. So I give start a recreate flag that defaults to false. It keeps the controller from setup() and, when asked, calls controller.recreate() before get(). Existing callers behave exactly as before. The recreated activity goes through the real save and restore cycle with the same launching intent, which is closer to a rotation than building a second activity from scratch.

The new test, aRecreatedReaderStillReturnsFromFile, uses the same configuration as the existing one and clicks btnFromFile on the recreated instance. It asserts the "fromFile" value of EXTRA_RETURN_RESULT on shadowOf(activity).resultIntent. It has to query the recreated activity, not the original one. Otherwise it would pass without testing anything. If the fix lives in the activity's restore logic, this test is what pins it down.